The region file code compares and assigns chunk record states using bare byte literals (0, 1, 2), and markEmpty hard-codes a record version of 4 and a section mask of 0x0f. Readers can't tell what these numbers mean without reading the comments. Worse, the empty-record marker silently drifts if the codec's current record version or full section mask ever changes. I'd like the region file to use the record states and codec values that are already defined elsewhere, so the meaning is explicit and there's a single source of truth. On-disk behaviour must stay exactly the same.

Right now the region file stores a byte state in each Entry and tests it against raw literals. Zero means absent: hasChunk, allStoredRecordsUseVersion, hasRecordWithVersion and readRecord all check for it. Two means a stored empty record, which readRecord returns as a SurfaceChunkRecord with an empty byte array and nothing read from disk. One means present with a body. The writer sets 2 in write() when record.empty() and in markEmpty, and sets 1 after appending data. The legacy header reader derives 1 or 0 from whether both offset and length are positive. The values also cross into SurfaceChunkRecord through its constructor, so the record class and the region file must agree on the encoding. Nothing ties them together except matching numbers.

I'm referencing the state constants on SurfaceChunkRecord (STATE_ABSENT, STATE_PRESENT, STATE_EMPTY) rather than declaring private constants in this class. The record already exposes empty() and present(), so it probably owns the state encoding. Duplicating the numbers here would recreate the drift risk I'm trying to remove. I need to confirm those constants exist on SurfaceChunkRecord with byte type and the values 0, 1 and 2. If they're ints, passing them to Entry's byte parameter or the record constructor won't compile without a cast. I also need to check that present() and empty() compare against the same constants.

markEmpty is the less cosmetic part. It writes record version 4 and section mask 0x0f as literals. Those presumably mirror what the binary codec considers the current version and a fully populated mask. If the codec bumps its version, marked-empty slots would keep saying 4. hasRecordWithVersion and allStoredRecordsUseVersion would then report them as stale, which could trigger needless rewrites or migrations. Pointing at SurfaceChunkBinaryCodec.RECORD_VERSION and SurfaceChunkBinaryCodec.FULL_MASK ties the marker to the codec. I have to check that those constants currently equal 4 and 0x0f. If they don't, this stops being a pure refactor and changes what gets written. I'd want to know that before proceeding.

The legacy path keeps record version 1 as a literal. That is deliberate: it describes the historical format, not the current one, so it must not follow RECORD_VERSION. The zlib compression id and the zeroed revision and checksum stay as they are. The empty-record branch in write() still copies version, mask, checksum and compression from the incoming record, so only its state byte changes.

Edge cases are limited because every substitution should be value-identical. The main risk is a sign or width mismatch if a constant isn't a byte. Another is a comparison such as entry.state != STATE_ABSENT silently changing meaning if STATE_ABSENT isn't zero. I'll leave the comments mentioning "state 2" alone or update them lightly. They still describe the format accurately.

A test should round-trip through the writer and reader. Mark a slot empty with markEmpty, reopen, and assert that hasChunk is true and readRecord returns a record with empty data. Assert its recordVersion equals SurfaceChunkBinaryCodec.RECORD_VERSION and that hasRecordWithVersion is true for that version. Also write a present record and an empty record via write() and confirm their states read back as present and empty. A legacy-header fixture should still yield present entries only when both offset and length are positive, with record version 1.